The view factory that builds the Shorts prototype view holders still expects its thread pools to be our own ThreadPool class. The thread pool providers on the fragment are moving to standard Java executors, and ServiceProvider and ShortsEditPeer are being moved the same way. If the factory keeps casting to ThreadPool, creating those view holders will fail with a ClassCastException once a provider returns a plain executor. The factory should accept whatever standard executor service the providers hand out, so the Shorts editing views keep building as the threading code moves off the custom pool type.

In SwitchingViewFactory, three branches (the ProtoTypeD, ProtoTypeC and ProtoTypeF holders) each call fragment.threadPoolProvider.get() and cast the result to ThreadPool. The ProtoTypeC branch also casts fragment.auxThreadPoolProvider.get() to ThreadPool. The providers return untyped values, so the cast is the only place the type is checked. Once the bindings produce standard executors, every one of these casts throws when the view is created. The same pattern appears in ServiceProvider, where appModule.threadPoolProvider is read for the timeline, trim and filter controllers.

I plan to type these locals as java.util.concurrent.ExecutorService and cast to that, which matches what ServiceProvider does with the app-level provider. ShortsEditPeer narrows its background executor to a plain Executor instead. I could use Executor here too, but the factory reads the same kind of provider as ServiceProvider, and the view holders probably submit work or rely on the richer interface. I still need to check what their constructors use. Another option is to keep ThreadPool and have it implement ExecutorService. That would leave every consumer tied to a class we are trying to move away from, and it still breaks if a binding returns some other ExecutorService. Using the interface keeps the factory independent of the concrete pool.

Everything else in each branch stays as it is. That includes the bare fragment.supplierProvider.get() call whose value is ignored, the order in which providers are read, and the argument order passed to each view holder. The cast still throws if a provider ever returns something that is not an ExecutorService. That is the intended contract, and it matches the comment in ShortsEditPeer about casts failing for other executor types. The constructors of ProtoTypeDViewHolder, ProtoTypeCViewHolder and ProtoTypeFViewHolder have to accept ExecutorService, or a supertype of it, for threadPool and auxThreadPool. The providers on the fragment and the app module must also actually bind ExecutorService instances. I need to confirm both before this compiles and runs.

A test should build each of the three view types with threadPoolProvider and auxThreadPoolProvider returning an ordinary ExecutorService, such as a single-thread executor. It should check that creation succeeds without a ClassCastException and that the exact instance reaches the view holder. It should also check that supplierProvider is still asked for a value once in each of these branches.